The background media scan has two problems. File extensions are lowercased using the device's default locale, so on some locales (Turkish, for example, where "I" does not lowercase to "i") names like "IMG.GIF" may not match the expected extensions and files get skipped. The scan also crashes while reporting progress if no folder task is set. Extension matching should be locale-independent, and progress reporting should not bring down the scan.

Right now the extension is taken as the text after the last dot and lowercased with Locale.getDefault(). That makes the result depend on the user's locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. So "GIF" would not become "gif", and any later comparison against lowercase extension strings would probably fail. Switching to Locale.ROOT gives a stable ASCII-style lowercase everywhere. I'll update the comment to say root locale, not default. Names with no dot still produce "", and the name null check stays as it is.

In the comparison loop, every time progressCount reaches 5, scanProgress goes up by 5. Then there is a bare folderTask!!, which throws if folderTask is null, even though the value is never used. I'll guard the progress computation and the ProgressEvent post with a null check. The scan then keeps going and still sleeps for 1 ms, and only the percent computation and the event are skipped. Tests should check that "IMG.JPG" yields "jpg" under a Turkish default locale, and that a null folderTask no longer throws during progress updates.